Calls to AppLogger.log across the app pass log priorities as bare integers such as 3 and 4. Readers have to remember which Android level each number means, and that makes typos easy. Every call site should name its level the way the Android platform does, with no change in logging behaviour.

In retryWithTimeout, each attempt logs "Run operation retry #n (timeout = …)" through AppLogger.log, passing the literal 3 as the priority. The same pattern shows up in many other places. The OTP view model, the click enabler, the realtime socket close handler and the background payment monitor all pass 3, and the monitor also passes 4 in one place. The numbers match Android's Log.DEBUG and Log.INFO, but nothing in the code says so. The ClickEnabler even carries a comment explaining "Log level 3".

I will use the android.util.Log constants rather than define our own level enum or wrapper. The values are the same platform values that AppLogger probably already expects, so behaviour stays the same and no new type needs explaining. Each file needs the Log import. TapCardViewModel passes its level in a different argument position, so I swap only the literal there and leave the argument order alone. Because the values are identical, no test should see a difference. A quick check that retry logging still emits debug-level entries is enough.